On the first publish-notice screen, "next step" only checks that each field is not blank. If the people count or the per-person budget holds text that is not a whole number within int range, such as a very large figure like 3000000000, the app crashes instead of explaining the problem. This happens when creating a notice and when editing an existing one. The screen should refuse to go on and show a toast naming the bad field ("请输入正确的招募人数!" or "请输入正确的人均预算!"), the same way it already does for blank fields.

When btnNextStep is clicked, the handler calls checkEmpty and opens PublishNoticeTwoActivity only if it returns true. checkEmpty goes through the fields in a fixed order and shows a toast for the first one whose trimmed text is empty. It makes no other check. In the editing branch, the handler then calls Integer.parseInt on edtWorkPeopleNum and edtWorkPeopleBudget. The comment there already says this throws NumberFormatException unless the text is a whole number within int range. A blank check does not cover that, so an out-of-range count reaches parseInt and crashes the screen. The new-notice path probably parses these values somewhere downstream as well, so that path needs the same protection.

I could catch the exception at the parse site. That would leave the reused NoticeList half-updated, and it would split the validation logic across two places. I prefer to widen checkEmpty so it stays the single gate with one toast per failure. I'll add a small isInt(TextView) helper that tries Integer.parseInt on the trimmed text and returns false on NumberFormatException. Because it asks parseInt itself, it accepts exactly what the later calls accept, and no separate range logic is needed.

Order matters. The two new checks go right after the blank checks for people and budget, and before sex and height. That way a blank count still gets the existing "请输入招募人数!" message rather than the new one. Among numeric errors, the people count is reported before the budget, and only the first failure is toasted, as before. The method's doc comment and the comments at the call site need updating: checkEmpty now guarantees that both values parse, not just that they are non-blank.

The tests should check both paths. In the publish flow, I'll fill every field, set the budget to 3000000000, click next, and assert that no activity is started and that the latest toast is "请输入正确的人均预算!". Then I'll set a valid budget and continue to page two. In the edit flow from the recruit detail screen, I'll do the same with the people count and "请输入正确的招募人数!", then set it to 2 and finish publishing. This confirms the edit still goes through once the value is valid.